An upload request whose params map holds entries but ends up adding no text fields and no files should fail with the "Nothing to upload" error. Today it gets past that check and probably crashes later when an empty multipart body is built.

The multipart upload code walks params. File values go into the files list. Other values become form-data parts through addFormDataPart. Some entries probably never become a part at all; the branch just before the file check needs a look, since it may skip null values. The guard after the loops only asks whether files is empty and whether params is null or empty. So a map made up only of skipped entries gets past the guard, and the empty MultipartBody.Builder probably throws once it is built, instead of reaching deliverFailure with HttpErrorNo.ILLEGAL_ARGUMENT.

I'll set a hasField flag in the branch that adds a text part and test files.isEmpty() together with that flag. The guard then asks whether any part went in, not how big the map is. Recounting params would repeat the skip rules a second time. The files half of the guard stays as it is. Tests should cover a params map whose entries all get skipped, which should yield the "Nothing to upload" failure, and a map with a single text field, which should still upload.